The home repository still points at the old logging package and reads device info through a shared property it then writes into. The logging and device-info code has moved on, so this file needs to build against the current API. Request parameters should also be built without changing shared device-info state.

Right now `execute()` takes `DeviceInfo.allDeviceInfo` and writes `uid` and `deviceId` straight into it. The device-info side now exposes `getAllDeviceInfo()`, and I shouldn't assume what it returns is mutable or owned by this caller. If I wrote into it directly, I could either fail at runtime or leak request keys into a map someone else shares. So I'll wrap the result in `toMutableMap()` to get a private copy. That keeps the existing behaviour of `uid` and `deviceId` overriding same-named entries, since they're still assigned after the copy. The cost is one small allocation per request, which is fine.

Separately, `ErrorLogger` now lives under `logging` and no longer under `app.logging`, so the import has to follow. I should probably search for any other callers of the old property or package. A test should check that repeated calls to `execute()` don't change what `getAllDeviceInfo()` returns afterwards. It should also check that the uid and deviceId in the request are the ones passed in.